The Robolectric screen tests in the settings module each repeat the same plumbing. Every class builds its own Screens helper in setUp, passes in the same signed-in user JSON, and shuts the helper down in an @After method. Several classes also keep a private copy of a text(Activity, id) helper. Opening a routed page takes two steps: navigate with ARouter, then build the activity from Routes.nextStarted. Waits are written as Screens.waitFor(() -> false) or as sleep-and-idle. I want the tests short and uniform so a new screen test does not have to copy this setup.

Right now AddressTest, InvoiceTest, AccountScreensTest and SettingsMoreScreensTest all create a Screens instance by hand in @Before. Each calls signedIn with the identical user JSON (userId 1001, ucId uc-1, 茶友, 13800000000) and calls shutdown in @After. The work is the same every time, and it is easy to forget the teardown, which would probably leave the mock web server running into the next test. The fix is to make Screens own its own lifecycle as a JUnit rule. Each test class then declares it as a public final @Rule field, and the rule does the start and shutdown around each test. A base class could do this too, but a rule keeps the tests free to extend nothing and still lets them use the runner they already use.

With the rule in place, signedIn() loses its argument and uses that standard user as its default. Tests that need another identity can still stub agg-info themselves, as the sms-login test does. That test also takes its login response from a shared Screens.LOGGED_IN constant instead of an inline token body. The private text helpers in the test classes move into Screens as a static method, and each test imports it statically.

The two-step ARouter-then-Routes.nextStarted pattern becomes s.open(postcard, ActivityClass). This sits next to the existing s.open(path, class) overload and handles postcards that carry extras such as withSerializable("ADDRESS", add) or withString. Its main job is to make sure the routed intent is the one the activity is built from. The negative waits also need a name. Screens.waitFor(() -> false) and the Thread.sleep(300) plus ShadowLooper.idleMainLooper pair both mean "let things settle and then check that nothing happened". That becomes Screens.pause(). Tests that assert noneMatch on requests depend on it running the main looper long enough for any stray call to show up.

As a result the imports of After, Robolectric and Routes, and where unused Activity, come out of these classes. SettingsMoreScreensTest keeps Robolectric and Routes for now. Other test classes not covered here probably need the same migration, so I will look for leftover signedIn(String) or shutdown callers. To check it, the existing tests must pass unchanged in what they assert. In particular the address-without-region test must still see no PE0531/PE1101 request after pause, and the edit-address test must still get the "修改收货信息" title through open.